CreationModule has no provider method for SwitchingProvider3's case 101, the media controller binding. It should be able to build a value from the fragment and media repository, so that this binding has a concrete home with the same form as the other modules' bindings.

Today CreationModule ends with provideDeviceProfile, which builds a DeviceProfileImpl from the container, fragment and capabilities. Nothing in it covers case 101 of SwitchingProvider3, the media controller, whose arguments are a Fragment and a MediaRepository. SwitchingProvider3 is never built in the slice, so no file reads this binding's value. That means I don't need to match any existing MediaController shape elsewhere. I only need a static @Provides-style method whose body shows the arguments it takes.

The other modules handle their SwitchingProvider3 cases by nesting a small final class next to the method and keeping each argument as a field. I'll follow that and add a nested MediaController holding the fragment and the repository. A nested class keeps clear of any top-level MediaController, which I still need to check. The constructor stays package-private so only the provider builds it. The fields are public, like UploadRunner's, rather than package-private like ShortsEditModule's. A test should check that provideMediaController returns an instance holding the same fragment and repository it was given, and it should accept nulls without failing.